The Gaussian fit's parameter steps misbehave. A step on the amplitude A never raises it and at least halves it. A step on sigma is applied twice, so a step that should be refused can still make sigma negative. Undo subtracts the step fraction instead of restoring the old value. Each step should move its parameter exactly once, by the requested fraction, and undo should bring back the prior value.

Right now `changeParameter` has three faults. For A, the retry to a positive delta when the result would be negative is fine. But it then stores `Math.min(.5f * params[A], tmp)`, which caps A at half its current value, so every A step shrinks it. For sigma, the guarded step that takes `d` back when the step would make sigma negative is followed by an unconditional `params[ct] += delta * params[ct]`. That applies the fraction a second time and defeats the guard. Finally, `lastD` holds the relative delta (for A, after `Math.abs`), and `undoLastChangeParameters` subtracts that fraction from the parameter. The undo never gets back the old value.

I'll store `params[ct]` as `lastD` at the start of the method, before any change, and make undo assign it back. That is exact even after the A retry or a refused sigma step. Undoing a refused sigma step just rewrites the same value, which is harmless. Working out the inverse of a multiplicative step would add float error, so restoring the saved value is better. A then takes `tmp` directly, and I'll drop the extra sigma line. A test should check that a 0.1 step moves sigma and A by exactly 10%, that a sigma step that would go negative leaves sigma unchanged, and that undo gives back the exact previous mean.